The person detail page no longer matches the project's shared image-loading and display helpers. It still calls an old dp-to-pixel helper and an old image loader and cache on the activity. Its "load more" button is also wired to a listener that is out of step with the other screens. Bring the page in line so it builds and behaves like the rest of the app.

The binder sizes the avatar with DisplayUtil.dipToPx at 64 dp and uses that size for both the requested URL and the loaded width and height. It loads the image through the activity's imageLoader, with imageCache as the placeholder bitmap. The other binders and adapters (weibo detail, shake, goods grid, avatar loader) are moving to DisplayUtil.dip2px, resourceLoader.loadImage and iconBitmap. This page has to follow so the whole codebase agrees on one helper set and still compiles. I keep the argument order and the 64 dp size exactly as they are. Only the names change, so the same pixel size still goes to ApiClient.buildImageUrl and to the load.

For the "load more" button, the current LoadMoreClickListener is built from the binder itself. I'm replacing it with PersonListMoreClickListener, which takes the view and the page list pl. The button is still only shown when pl.nextPage is non-null. I still need to check that this listener exists with that constructor. A check should confirm that the avatar still renders at 64 dp and that tapping "more" loads the next page.